The command helpers in ShellUtils do not run a command line with arguments the way callers expect. Passing one string such as a program name followed by its options should run that program with those options. The array form should take the program and its arguments.

Today the single-string execCommand only checks for an empty string with TextUtils.isEmpty. It then hands the whole line to execCommand(String[]) as a one-element array. That overload is documented as running several shell commands. Its body is elsewhere, and I am reworking it so the array is the program name followed by its arguments. With that meaning, a one-element array would treat the entire line, spaces included, as a program name, which is probably why commands with arguments fail. So the string overload has to trim the line and split it on runs of whitespace, and both javadocs need to describe the new meaning.

Splitting on \s+ is deliberately simple. Quoted arguments that contain spaces cannot be expressed this way, so callers who need that should use the array form. Trimming first keeps leading whitespace from producing an empty first token. A line of only spaces still passes isEmpty, though, and ends up as a single empty program name, which I should check. Tests should pin down that multi-space separation and leading or trailing spaces give the expected tokens. Every caller that relied on the old "several commands" meaning of the array form also needs a look.